In the spa accessories list, unchecking one accessory after "Select All" is on does not stick. The list is rebuilt and every item shows as checked again, and rows can also fire stale check events when they are recycled. Users need to be able to deselect individual accessories after selecting all, and the select-all box should stay in sync with that choice.

In onBindViewHolder, when isSelectAll is true the adapter calls setChecked(true) on chkAccessorieName and sets that item's status to "true". When the user unchecks an item, the listener sets its status to "false" and unchecks asbinding.chkSelectAllName. It then builds a new SpaAccessoriesRVAdapter, but passes the same isSelectAll field, which is still true. The next bind therefore forces every item, including the one just unchecked, back to checked. The fix is to clear isSelectAll in both unchecked branches, the checkbox one and the radio-button one, before the adapter is rebuilt.

There is a second problem. During binding, setChecked runs while the listener left over from an earlier bind is still attached to the recycled view, so it can fire that old callback, which may point at another position. I'm detaching the listeners on both chkAccessorieName and rbAccessorieName before any setChecked call. This assumes the new listeners are attached after the checked state is set, which I still need to verify. A test should select all, uncheck one item, and check that it stays unchecked, that the other items stay checked, and that the select-all box is cleared.